Our views still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(AsyncImageView)`. These casts are now redundant, and lint flags them across the codebase. The lookups should read cleanly without the casts, while every view still binds exactly as it does today.

In `LayoutCardSfArticleRow.onFinishInflate`, the fields `image`, `badge`, `text1`, `text2` and `text3` are each assigned by casting the result of `findViewById`. The same pattern appears in many other holders and layouts. The casts exist because `findViewById` used to return a plain `View`. It is probably generic now, inferring its return type from the target field, so every cast is noise and shows up as a redundant-cast warning. I will drop the casts and assign directly.

This is a mechanical cleanup and should not change behaviour. The real risk is the generic signature itself. I still need to confirm that the SDK level, or whatever base class these views use, actually declares `findViewById` generically. If it does not, these lines stop compiling. I will do the same thing in all the other holders and layouts, so no new tests are needed beyond a full build. A UI test that inflates these layouts would catch any wrong view type, but it would fail at runtime, not at compile time.